ClusterConfig keeps its own private routine for single-quoting paths before they go into /bin/sh commands run on remote nodes. The Unix native-system layer already has its own private quoting routine that does the same job. Two copies of this escaping logic can drift apart, so path quoting could end up behaving differently depending on where a command is built. There should be a single quoting implementation shared by both places. The directory-writable and file-modification-time checks should keep building the same shell commands for remote nodes as they do today.

Today ClusterConfig has a private static shellQuote that wraps a string in single quotes and turns every embedded single quote into the close-escape-reopen sequence '\''. It is used in three places: the test helper that builds an "if test ... ; then echo 1; else echo 0; fi" command, isDirWritable, which splices a quoted dir into the test option, and the method that runs /usr/bin/stat -c %Y on a file through /bin/sh for remote nodes. UnixSystem has its own private static quote, which also starts a StringBuffer with a single quote and loops over the argument's characters. Having two private copies is the problem. I would rather use one than keep both.

The obvious alternatives are to leave shellQuote alone, or to move it into some new utility class. UnixSystem already owns shell-level concerns and already has the routine, so the smallest coherent step is to make UnixSystem.quote public. Then ClusterConfig imports UnixSystem, calls UnixSystem.quote at all three sites, and drops shellQuote. Before doing that I need to read UnixSystem.quote completely and confirm that it escapes embedded single quotes in exactly the same way. If it differs even slightly, paths containing apostrophes would start producing different shell text.

Making quote public widens UnixSystem's API, so I should probably check that nothing else depends on it staying private. Edge cases worth covering are an empty string, which should become '', a path with spaces, and a path containing one or more single quotes. A test should pin the exact output of UnixSystem.quote for those inputs. It should also check the command strings that isDirWritable and the stat path build for a non-local node. Local-node behaviour goes through java.io.File and does not change.